The Workarounds screen's vendor battery card stores its advice text the first time the screen builds. The wording then stays fixed even if the app's language changes later. The card should still show the restricted message or the general advice, but always in the current strings.

Today the composer slot for the vendor card is created once. When the slot is empty, the code checks `Build.VERSION.SDK_INT >= 28` and `ActivityManager.isBackgroundRestricted()`, picks `R.string.vendorBatteryRestricted` or `R.string.vendorBatteryDesc`, resolves it with `context.getString`, and wraps the resulting string in `x0.b_2.q`. Because a finished string is remembered, the text probably goes stale after a configuration change. It also mixes the decision with the presentation. I want the state to hold only the decision, the `restricted` boolean, and let the card look up the matching resource each time it draws.

On API levels below 28 the flag is simply false, so the card shows the general advice as before. The code that reads `vendorState` still needs a look: it must now read a Boolean and choose the string itself. Anything else that writes to this state, such as a refresh on resume if there is one, must also store a boolean. A test should pin that an unrestricted app shows the general advice, and that a restricted app on API 28 or higher shows the restricted line.